The base fragment still talks to a logging facade under the `logging` package and exposes its layout, view model, screen name and title through Java-style getter functions. Other base classes, such as the dialog fragment, already use Kotlin properties, and the logging is moving to Timber across the module. Align the base fragment with that style: subclasses declare these members as properties, logging goes through Timber while the existing `AuthLog` call sites keep working, and screen tracking on resume behaves as it does now.

Today `BaseFragment` imports `logging.AuthLog` and calls `AuthLog.d` at its lifecycle points. The layout, view model, screen name and title come from `getLayoutResId()`, `getViewModel()`, `getScreenName()` and `getTitle()`. `onCreateView` inflates the layout from the getter. `onObserveLiveData` takes the view model and wires up its error observer. `onResume` calls `trackScreen(this::class.java, getScreenName())`. The dialog base already reads `viewModel` and `screenName` as properties, so the two bases expose the same members in different shapes.

I'll import Timber under the alias `AuthLog`, so the `AuthLog.d` calls stay as they are. The getters become Kotlin properties. `layoutResId` is abstract, and its annotation becomes `@get:LayoutRes` so it still applies to the generated getter. `viewModel` is abstract and nullable. `screenName` and `title` become open properties with getters that return null, keeping the old defaults. I considered keeping the functions and adding properties next to them, but two ways to say the same thing would invite drift. Since Kotlin subclasses override properties cleanly, I'm changing the contract outright. Because the members are now properties, every subclass that overrides the old getter functions has to be updated. That breakage is real and still needs a sweep of the project.

The `trackScreen` call now casts `this::class.java` to `Class<Fragment>` and suppresses the unchecked warning, matching how the dialog base calls it. That suggests `trackScreen` expects a `Class<Fragment>`, which is worth confirming against `BaseViewModel`. Tracking still runs on every resume, and a null view model still skips it. A test should check that resuming a subclass calls `trackScreen` with its own class and its `screenName`, including null when the subclass doesn't override it. It should also check that inflation uses `layoutResId`.